The view models call parameter checks, a missing-branch exception and coroutine launches through local helper classes whose short, unclear names (ParameterChecks, NullChecks, NoMatchingBranchException, CoroutineLauncher under packages like eg, yj, kj) say nothing about what they are. Some of them also hide arguments behind magic numbers. I want these calls to use the Kotlin standard library and kotlinx.coroutines directly, one null check per parameter. Behaviour should stay the same, so that readers and tools see well-known APIs instead of project-local wrappers.

In ChartSettingsViewModel the constructor checks its three injected dependencies with one ParameterChecks.checkParameters call that takes alternating value and name arguments. isIndicatorEnabled checks its argument through NullChecks.checkParameter. It then branches on the IndicatorType ordinal, 0 through 3, and throws NoMatchingBranchException for anything above 3. These helpers are probably thin wrappers around Kotlin's own runtime, but their names and packages hide that.

I'll use Intrinsics.checkNotNullParameter with one call per parameter, in the same order and with the same name strings. Any failure message then still names the offending argument. The unmatched-ordinal case throws kotlin.NoWhenBranchMatchedException. The doc comment on isIndicatorEnabled names that exception, so it has to change as well. The ordinal-to-slot mapping itself stays exactly as it is. Putting the checks before super(...) keeps the current ordering. I'm only swapping the calls, not fixing the Java ordering questions that other view models already note in their comments. In OtherPlatformsViewModel, NotificationsViewModel and FeedbackSettingsViewModel the checks come after the super call. I'll keep that placement and just swap the call. In the files that launch coroutines, the launcher call passes null, 0 and a trailing 3. That trailing argument looks like a mask for default values, so it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. The old helper imports go away in each file.

Other view models still using these helpers need a look so the old helper classes can eventually be dropped. A test should pass null for each constructor parameter and for indicator, and assert that the exception message names that parameter. It should also check that ordinals 0 to 3 read the first through fourth indicator's enabled flag.